The shared action reference that the navigation layer uses for view-model button actions no longer compiles. Its branches still point at account, settings, symptoms and old onboarding view models and methods that no longer resolve. Each action number should again reach a real, working action on the current view models, so that support mail, saving an article, onboarding retry, email confirmation, sign-out and account deletion all work.

Right now `ViewModelActionRef` casts its stored view model by `viewModelType` and calls a method on it. Type 0 goes to `MainViewModel.onOpenSupportMailRequest`, 1 and 2 to `ArticleViewModel`, 3 to `SymptomsViewModel`, 4 to `OnboardingViewModel.onContinueClick`, 5 and 6 to `AccountViewModel` and `SettingsViewModel`, and anything else to `DeleteAccountViewModel.deleteUserData`. The imports for `app.account`, `app.settings`, `app.symptoms` and `app.onboarding` no longer resolve, so I am remapping each branch to what exists now. Onboarding becomes `onboarding2.OnboardingViewModel.retry()`. The email banner and log-out both move to `app.flow3.ProfileViewModel`, as `sendEmailConfirmation()` and `signOut()`. For the article save toggle I go through `ScreenActionFunction(1, ...)` instead of calling a method by name, since that is probably where the article's saved-state action now lives. I still need to check that index 1 really is the save toggle there.

Medical expert info (2) and the symptoms analyse step (3) have no body to call, so they become a plain `Unit`. I leave a comment saying so. They also skip the cast, so any view model is accepted for them. The main screen content should use `ViewModelActionRef(0, activity.viewModel)` in place of its inline support-mail lambda, so that path goes through the same dispatch. A test should pin down each type against its target call, check that types 2 and 3 call nothing, and check that a mismatched view model for the other types still fails at the cast.